The podcast player activity can crash with a NullPointerException when it is stopped while a cache check or background cache refresh is in progress, because the cache service goes away between the null check and its use. Also, tapping the repeat indicator should cycle from the repeat mode actually set on the current playlist, so the displayed mode and the next mode stay consistent.

isCachedFilePresent checks cacheService for null and then calls cacheService.getFilePath in the same expression, reading the field twice. CacheRefreshTask.doInBackground runs on a background thread and also reads the cacheService field directly, both in its null check and later. onStop sets that field to null, so a stop that lands between the check and the use gives a NullPointerException. I could synchronize on the activity or guard onStop, but locking just to read a reference is heavy. Copying the field into a local once, in isCachedFilePresent and at the top of doInBackground, keeps the existing checks and gives each call one consistent reference. A service that has been stopped might still answer a path lookup; that is acceptable here. I also want the comment to say why the read happens once.

For the repeat indicator, the click handler now seeds the cycle from getRepeatMode() alone. I prefer playlist.repeatMode when the playlist and its mode are non-null, and fall back to getRepeatMode() otherwise. That way the OFF, ONE_TRACK, ALL_TRACKS cycle starts from what the playlist holds. A test should check that a null playlist or null mode still works, and that onStop while the task runs does not crash.